When the back or close icon in the theme's icons is given as a drawable resource, the button does not show that drawable. It asks for resource 0 instead. The same happens whatever drawable is configured. Apps that supply their own back or close drawables need those icons to actually be drawn.

Right now backButton and closeButton match LocalIcons.current.back and .close. For an ImageVectorIcon they build a vector painter. For a DrawableRes they call painterResource(0). The cause is in IconSource.DrawableRes itself: it carries no field. All instances are equal, they hash to 0, and toString reports drawableRes=0. So the composables have no id to pass and fall back to the literal 0.

I'll give DrawableRes an int drawableRes set through its constructor. I'll make equals, hashCode and toString use it, so two different resources no longer compare equal. Then both composables pass icon.drawableRes to painterResource. Any callers constructing DrawableRes with no argument will probably need updating. The test should provide a back icon as DrawableRes with a real drawable, compose backButton inside CompositionLocalProvider, and check that the view composes without failing.